The floating tab bar leans on two small in-project helper classes, one for clamping values and one for rounding floats to ints, which live in bare top-level packages outside the app's namespace. They duplicate what the Kotlin standard library, which the Android build probably already ships, provides. I want the tab bar and its glass siblings to use the standard helpers instead, so these odd packages can eventually go away and nobody has to learn or maintain their semantics. Clamping, rounding, tab selection, pill motion and colour alpha must all behave exactly as they do now.

LiquidTabBar uses MathUtil.clamp all over. It clamps the committed selectedIndex for the static indicator, the press, glow and drag springs into 0..1, the position spring into 0..getLastIndex(), the stretch terms into -0.2..0.2, the frame delta into 0..0.064 seconds, the tap index in indexAt, and the alpha in withAlpha. IntRounding.round turns floats into pixel sizes: the 48dp recording pad, the 56dp refraction height, the slot and pill height passed to drawWithScale, the alpha byte, and the drag-release index. Both come from the packages `ranges` and `math`, whose names are unclear and which sit apart from the rest of the code.

Kotlin's stdlib already has these operations as static Java entry points: RangesKt.coerceIn has int and float overloads, and MathKt.roundToInt takes a float. Calling them directly from Java means every call site keeps its shape and only the receiver class and method name change, which keeps the edit mechanical and easy to review. I could instead fold the helpers into this file or call Math.round and Math.max/min by hand, but that spreads ad hoc clamping code across files and still leaves the old packages in use elsewhere. PageTrackView clamps pageProgress the same way, so I switch it too. While I'm there I rename its dockLayout field to host and tidy its redundant @Override comments and the `final` on a private method.

Overload resolution needs a look. Where a float value is clamped against getLastIndex(), Java widens the int bound to float, so the float overload of coerceIn is picked, as it would have been for clamp. The selectedIndex and indexAt cases stay fully int. The drag-release index rounds the float target first and then clamps as an int, which matches the old order.

The risky part is edge behaviour, because I don't know the old helpers' exact contracts. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If getLastIndex() can ever be -1, for example with no tabs, then coerceIn(selectedIndex, 0, -1) would throw where clamp may have quietly returned something. I need to check how getLastIndex is computed and whether an empty bar can reach draw, settle or indexAt. roundToInt also throws on NaN. getWidth() of zero makes the fraction and pillScale terms divide by zero, and a NaN coming through coerceIn would then reach the rounding only if it flowed into slot or pillHeight. So I should confirm those paths can't see a zero-sized view, or that IntRounding threw in the same way. For finite values roundToInt rounds halves up like Math.round, which I expect matches the old rounding, but I should verify.

Other files probably still import `math.IntRounding` or `ranges.MathUtil`. I'll search the whole project and convert every reference before deleting those classes, and make sure kotlin-stdlib is on the module's compile classpath rather than only reaching it transitively at runtime.

Tests should pin down the behaviour that must not move. indexAt should return the clamped slot for x before the first and past the last tab, mirrored under RTL. withAlpha should give 0x00, 0xFF and a correctly rounded midpoint for alpha below 0, above 1 and at 0.5. Releasing a drag whose target lands exactly on a half slot should commit the same tab as before. setPageProgress should clamp 1.5 to 1 and give translationX of -300 for a 900-wide view. I'd also add a case for the smallest tab count the bar supports, to catch the inverted-range exception.